On the customer picker screen, tapping a checked customer unchecks it, yet pressing confirm still saves that customer to preferences as the current choice and shows "切换成功". Confirm should only save a customer that is actually checked when it is pressed. With nothing checked, it should not overwrite the stored customer, because that silently switches or clears the user's working customer.

Right now the item click handler toggles the row's check state and refreshes the adapter. Then it writes the tapped row's offline id and facCusName into offlinID and facCustomerName, whether the tap checked or unchecked the row. The confirm listener on right_tv puts both fields into RxSPTool under CUSTOMER_CHOOSE_ID and CUSTOMER_CHOOSE_NAME without a check and shows the success toast. So unchecking a row leaves it recorded as the choice. If confirm is pressed before any tap, both fields are still null and get written as null.

My fix ties the fields to the check state. When isCheck is true, the click handler stores the row's id and name. When it is false, it sets both to null. Confirm then returns early when offlinID is null, so nothing is persisted and no toast appears. I could instead scan customerList for a checked item at confirm time. But the handler already knows isCheck, and keeping the fields in step is simpler. I will update the field doc and the comments to match. One thing still needs a look: whether the handler clears other rows' checks, so that at most one row is checked at a time and the fields really reflect it. Tests should cover three cases. Checking a row then confirming saves that row. Checking and then unchecking it, then confirming, leaves preferences unchanged. Confirming with no tap at all leaves preferences unchanged.